In the chat view holder, the image-download call passes its source URL and target path to SaveFileTask by wrapping them in an explicitly built String array. This is noisy and inconsistent with a varargs-style call. The call should read cleanly, with download behavior left exactly as it is.

When an image isn't available locally, the view holder starts an S3Utilities.SaveFileTask on AsyncTask.THREAD_POOL_EXECUTOR, so several downloads run concurrently. It then sets the generic placeholder drawable. The two arguments, imgUrl and filePath, are handed over through a hand-made new String[]{...}. executeOnExecutor takes its params as varargs, so the compiler builds that same array itself when the values are passed directly. The explicit array adds nothing but clutter.

I'll pass imgUrl and filePath straight to executeOnExecutor. The task still gets an array whose first element is the URL and second the path, in the order the comment above the call describes. The executor stays the thread pool. The placeholder and scale-type handling afterwards don't change. This is purely a readability cleanup, so no new test is needed. An existing check that the task receives the URL first and the path second would still cover it.